The take-care unit row still reaches its checkbox and row container through binding fields named checkDiagnostic and linearLayoutTakeCareProgramUnit. The row layout's IDs are being renamed to optionCheck and unitContainer, so the adapter and its click listener have to use the new names. Row behaviour must stay the same.

In onBindViewHolder, TakeCareUnitAdapter sets the unit on the binding. It then enables or disables the checkbox and the row container from isEnabled. Because a recycled holder keeps its old listener, every bind installs a fresh UnitCheckChangeListener on the checkbox and a UnitClickListener on the container, and then runs executePendingBindings. The data-binding class generates its field names from the view IDs in the layout. Once the IDs become optionCheck and unitContainer, checkDiagnostic and linearLayoutTakeCareProgramUnit no longer exist and the code won't compile.

I rename the references in the adapter and in UnitClickListener, which flips optionCheck.isChecked so that a row tap fires the same change listener a direct tap does. The logic itself doesn't change. BulletUnitAdapter still calls findViewById with R.id.linearLayoutTakeCareProgramUnit, probably on a separate layout; I need to check that it still resolves. A test should confirm that a row tap toggles the checkbox and reports the correct unit and position, and that a disabled row ignores taps.